In the AuthBindings interface, the provider for the preferences data store is written across three lines. Every neighbouring provider is a single line. I'd like it written the same compact way so the bindings read uniformly. Its behaviour must stay exactly the same.

Right now providePreferencesDataStore carries its @Provides annotation on a separate line, and its expression body wraps onto a third line. That expression builds an AuthSessionDataStoreHolder from context.getSharedPreferences with the "lanvira_auth" name and Context.MODE_PRIVATE. The bindings right after it, such as authStateRepository and internalAuthStateRepository, put the annotation, the signature and the body on one line. This one entry breaks that pattern. Nothing is wrong functionally. The need is only consistent formatting.

I'm keeping it to layout. The preferences file name, the mode and the holder type stay identical, and the return type stays inferred as before, so the dependency graph does not change. The collapsed line is long. If a project lint rule enforces a maximum line length, it may complain, and I probably need to check that. No behaviour changes, so no new test is needed beyond the existing build compiling the graph.